Clients that register a completion listener on DualLens receive an `event` code that is the internal native message number (the depth-map-done and bokeh-done message values), not the public task-completed codes that callers are expected to compare against, `Constants.TASK_COMPLETED_DEPTHMAP` and `Constants.TASK_COMPLETED_BOKEH`. Listener code written against those constants may never match, so depth map and bokeh completions can go unnoticed. Completion callbacks should report the public codes for every path, including the failure path. While touching the class, tidy the confusing local names and the dead code around listener registration and parsing.

Right now, when the native side posts an event, `postEventFromNative` wakes any waiter on `mTaskObj` for the depth-map-done case and forwards a message to `EventHandler`. The handler then calls `mOnCompletionListener.onCompletion` with `DUAL_LENS_DEPTHMAP_DONE` or `DUAL_LENS_BOKEH_DONE` as the event argument. Those are the message numbers used between the native layer and the handler. They are not the codes the public API documents. Callers check against `Constants.TASK_COMPLETED_DEPTHMAP` and `Constants.TASK_COMPLETED_BOKEH`, and unless the numeric values happen to line up, and I should not rely on that, a listener switching on those constants probably falls through.

The fix is to translate at the boundary. All three `onCompletion` call sites in `handleMessage` should pass the `Constants` values: the depth-map completion, the bokeh failure reported when the chained bokeh calculation throws, and the normal bokeh completion. The `switch` keeps dispatching on the internal message numbers, and `postEventFromNative` keeps checking `what == DUAL_LENS_DEPTHMAP_DONE`. Only what leaves the class changes. I prefer this over renumbering the internal constants to equal the public ones. The internal values have to match whatever the native code posts, so coupling them to a public contract would be fragile.

Edge cases. The chained path fires two callbacks: first the depth-map completion, then, if `calculateBokeh` asked for it and the follow-on call throws, a bokeh completion with status 1. Both need the public codes, otherwise a client waiting for bokeh completion never hears about that failure. The status computation stays as it is: `mIsDepthMapReady ? 0 : 1` for depth maps, and `msg.arg1 == DEPTH_MAP_NO_ERROR ? 0 : 1` for bokeh. The `default` branch still logs unknown types without calling the listener.

On cleanup, `setOnCompletionListener` sets the listener to null when refocus is unsupported and then immediately overwrites it with the argument. The comment above it just explains that the first assignment is pointless. I'll reduce the method to the single assignment, which keeps the current behaviour of storing the listener in both cases. `parser` assigns 1 to a local only to return it, so it can return 1 directly, with the unsupported early return of 0 unchanged. The `tmp` locals in `getStrengthMap` and `getDepthMap` become `info`. The opaque `mr` name in `postEventFromNative` and the `EventHandler` constructor becomes `dualLens`. None of these renames changes behaviour.

Nothing else in the project needs code changes, since `Constants` already defines both task-completed values. I still need to check which existing listeners compare `event` against the raw `DUAL_LENS_*` numbers. If any do, they would stop matching after this and should switch to the `Constants` names. The listener interface signature stays the same.

A test should register a listener and drive `postEventFromNative` through a `WeakReference` to an instance. For a depth-map-done message it should assert that the listener receives `Constants.TASK_COMPLETED_DEPTHMAP`, with status 0 when `arg1` is `DEPTH_MAP_NO_ERROR` and 1 otherwise. For bokeh-done it should assert `Constants.TASK_COMPLETED_BOKEH` with the same status mapping. If the chained bokeh failure can be triggered, the test should also confirm that a bokeh event with status 1 follows the depth-map event. A small check that `setOnCompletionListener` stores the listener even when refocus is unsupported would pin down the simplified method.